In the movies downloader screen, the local variable for the search button is named `btdw`, which suggests "download". The button actually opens the search screen without an ad. The misleading name invites mistakes when someone edits the click handlers, so it should say "search".

In `onCreate`, the button looked up by `R.id.se_movies` is stored as `btdw`, next to `btgo` for `R.id.dw_movies` and `btrate`. Its click listener starts the `SearchMovies` activity, and the comment says search opens without any ad. The "dw" in the name reads like "download" and collides with `dw_movies`, the real download button. Anyone wiring up the interstitial ad logic could attach it to the wrong button. I'm renaming the variable to `btsearch`, which matches both the view id and what the button does.

I could rename the view id or the layout instead, but that would touch resources and other code for no benefit. A local rename stays inside this method. Both the declaration and the `setOnClickListener` call need updating. Since this is a local, nothing outside the method can refer to it. Behaviour doesn't change, so the useful check is that the project still compiles and that tapping the search button still opens `SearchMovies` with no ad.